Across the mod's entity, procedure and fuel classes, item counts, slot indices and registry lookups are wrapped in redundant casts such as (int) (1) or (SoundEvent). They add clutter without changing behaviour. Remove them so the code reads cleanly, while keeping every item, drop and equipment exactly as it is.

In EntityLirothGulift, three ItemStack constructions pass their count as (int) (1). One is the arrow renderer's displayed stack of ItemLirothDimension.block, one is the ItemLirothBlaster equipped to MAINHAND in the constructor, and one is the ItemLirothBone stack that func_146068_u unwraps with func_77973_b for the drop item. The literal 1 is already an int, so the cast does nothing and only adds noise. I'm replacing each with a plain 1. The resulting ItemStack is identical.

The same pattern appears elsewhere and should be handled consistently. That covers redundant (SoundEvent) casts on registry lookups in the other entities and (int) casts on slot indices in the procedure classes. Casts in the procedures that take x, y, z into a BlockPos need a careful look, because whether those coordinates are doubles decides which BlockPos constructor is chosen. Where a cast actually converts a type, I have to confirm the overload and the rounding stay the same before I drop it.

In this file nothing besides the count literals changes, so a compile check plus a quick in-game check covers it. The gulift should still hold the blaster, the arrow should still render as the dimension item, and the entity should still drop the bone.